The nested vertical grid layout manager no longer builds, because it calls the shared scroll helper through old method names that the helper no longer has. The layout manager needs to go back to compiling and delegating attachment and vertical scrolling to the helper as before.

Right now MyNestedVerGridLayoutManager forwards attachToRecyclerView to scrollHelper.attach and has scrollVerticallyBy go through scrollHelper.scrollVertically, passing a lambda that falls back to super.scrollVerticallyBy. The helper's API has probably been renamed to setRecyclerView and scrollVerticallyBy, so these calls fail to resolve. The fix is to update the two call sites and change nothing else. The same arguments go through: the RecyclerView for attachment, and dy, recycler, state plus the super-call lambda for scrolling. Keeping the grid manager in step with the helper's naming is better than adding compatibility aliases back into the helper, because aliases would leave two ways to call the same thing.

The other nested layout managers that share this helper probably call the old names too, and each one needs a look. A test should check that scrolling still comes from the helper after attachment, and that the consumed dy matches what the layout managers did before the rename.